The compressed-file check misses files whose extension is in upper or mixed case, so "ARCHIVE.ZIP" is treated as not compressed. It can also match names that only happen to end in an extension's letters, with no dot before them. Matching should ignore case and only count real extensions.

Both checks, the one that takes a File and the one that takes a filename string, loop over `extensions` and use a plain `endsWith(ext)`. That is case-sensitive, so "ARCHIVE.ZIP" is rejected even though "zip" style archives should count. It also has no boundary: a name that merely ends in the extension's letters passes. I'll lower-case the name and require a dot before the extension, doing the same in both methods. I'm lower-casing the name rather than each extension because the entries are probably already stored in lower case without a leading dot. That still needs a look: if any entry carries its own dot or capital letters, prefixing "." will stop it matching. I'm passing `Locale.ENGLISH` to `toLowerCase` so a default locale such as Turkish can't change how "I" is lowered.

Multi-part names like "backup.tar.gz" should still match through their last extension, and "photo.jpeg" and "notes.txt" should behave as before. The existing test that asserts "ARCHIVE.ZIP" is not compressed has to flip to expect true. It would be worth adding a mixed-case name and a name that ends in an extension's letters without a dot, to pin down both halves of the new rule.